The binding classes in package o take a project-local BindingComponent in their constructors. That type does not match the androidx data binding library that these bindings build on. The constructors should accept the library's component type so generated-style bindings and the library's inflation path line up and compile together.

Right now RequestGetConfirmStarUser has a public constructor that takes a BindingComponent and a root View and forwards to a private one. The public constructor calls mapBindings with five slots, and the private one passes the component to super. Other bindings in the package use the same local type. A few of them also tag the root with local resource holders like BindingRes.id.dataBinding, and at least one extends a local base class instead of ViewDataBinding. The library's own mapBindings and ViewDataBinding constructors expect androidx.databinding.DataBindingComponent, so the local type is the mismatch. I'll switch both constructors here to DataBindingComponent and import it.

I won't add an adapter or keep overloads for the old type. That would leave two parallel component types around. The sibling bindings need the same swap, and where they set the dataBinding tag it should come from androidx.databinding.library.R. The superclass RequestGetFileBoxCheck probably needs its constructor signature changed too, which still needs a look. A test should inflate this layout and check that the container is mapped from slot 0 and the root carries the binding tag.